On the savings (Tabungan) screen, pull-to-refresh does not work: the savings are not loaded again, so a deposit made after opening the screen does not appear, and the spinner probably never stops. A swipe should reload the savings and end the spinner.

The screen's SwipeRefreshLayout listener is PinCheckRequestFactory, whose onRefresh starts a new TabunganFetchTask for the TabunganActivity with execute(value). My probable reading is that value's declared type is not String, so the varargs call builds the wrong array type. The task's String-array parameter then fails before any request is sent, the fields keep their old values, and nothing clears the refreshing state. The fix I have in mind is to pass an explicit new String[]{value} rather than reworking the task or the listener. I still need to confirm the field's type and what TabunganFetchTask expects.

For the test, the existing test already opens the screen. I run convert(25000) so the stored deposit changes, set the layout to refreshing and call the stored listener the way a swipe would. Then I wait until nameValue shows the new saldo_deposito and isRefreshing() is false. Reaching mListener takes reflection, and PlnBulananTest has a private helper for that. I move it into TestBackend as a public refreshListener so PlnBulananTest, ConvertTest and TabunganTest can all use it.